The lobby screen is hard to read and maintain because many names say something other than what the code does. The flag and method behind the per-table stand-up button are called "calculation". The rating-prompt variable is named "lastweek" even when it holds a day, month or year. Several views and layout params carry names copied from other widgets, such as a shake animation called "missionRequirements" and the shop price labels called "videoLabel". I want these names to match their purpose, with no change in behaviour, stored preferences or server requests.

The method requestCalculation takes a table id and sends a request to kalk.php with that id, the username and the device data. A calculationPending flag makes a second tap return early while a request is running, and the list refreshes only when "sonuc" is "ok". Its only caller I know of is the click listener on iKalk in the table row. Both the button and the endpoint point to the player standing up from their own table, so "calculation" misleads anyone reading the code. I rename the method to requestStandUp and the flag to standUpPending, and I update the doc comment to match. The method is public, so I still need to search the project for other callers before I rename it.

The rating prompt has the same kind of problem. The local lastweek starts at WEEK_OF_YEAR and then, depending on ratingInterval, becomes the day of the month, the month, or the year. The final copy, ratedWeek, is saved and also assigned to lastRatedPeriod. The field is already called lastRatedPeriod, so I name the local period and the copy ratedPeriod. I must keep the preference key "OyIstenenLastWeek" exactly as it is. Renaming the key would orphan values that users already have stored and would make the dialog show again. The existing comment about bare field comparison, where "daily" compares only the day of the month, still describes the logic, so I leave it in place.

The remaining renames are about view construction. In two places the shake animation on shopLayout is held in a variable called missionRequirements, and I name it shake. In the top bar, nameView gets its params from chipsParams and chipsView gets its params from dashParams. That pairing invites mistakes, so I use nameParams and chipsViewParams. The TextView called userRank shows the oyuncubeklerken string as the heading of the leaderboard panel, so leaderboardTitle fits. The bitmap shopBtn is decoded from R.drawable.video for the video-ad button, so videoBmp is the better name.

In the shop, one TextView variable named videoLabel is declared once and then reassigned for each row: "10", "100", "100K", "1M" and "10M". Only the first of these belongs to the video row, so amountLabel describes all of them. I could give each row its own variable, but keeping one reassigned variable holds the rename to names only. While I am here I notice that the label built for the invite row is never added to inviteShopLayout. That is worth a separate look, but I keep it out of this rename.

Other activities get the same treatment at the same time, with the same rule: local names change, and anything that goes over the wire or into storage stays. Examples are the URL parameter keys in the sign-up request and the preference keys. The flag is written both inside the runOnUiThread block and at the end of the thread body, and I rename both writes together so no stale reference is left behind.

Nothing here should change behaviour, so the checks focus on sameness. The project must compile with no leftover references. Tapping stand-up twice quickly must still send a single request. The request URL must stay byte-for-byte the same. The rating dialog must still write "OyIstenenLastWeek" with the period value for each interval, and an already-stored value must still suppress the dialog. The shop rows must still show the same amounts and icons.